When the preference-test step screen opens, the analytics "Ptest" event it reports does not carry the step the user is on: it fires before that step is known, so it probably records an empty value. The event should identify the actual step.

In onCreate, AiSpeakEleven calls MobclickAgent.onEvent(this, "Ptest", stepKey) right after binding the submit button. That is before the extras are read. stepKey is logged further down alongside value, beforeVal, val and area, so it is probably filled from the launching Intent somewhere in that block. If so, the event goes out while stepKey is still unset, most likely null. That would make the per-step breakdown of the test useless.

The simplest fix is to report the event later, not to set stepKey earlier by hand. I will move the onEvent call to just after the last getStringExtra read (beforeVal) and before the Log.i line. Then every extra, including stepKey, is already set, and the call stays in one place in onCreate. The layout setup and the rest of onCreate do not change.

I still need to confirm where stepKey is actually assigned, so that the new position really comes after it. A test should check that the reported event carries the stepKey passed to the screen, not null.